When a message's detail is written to the error XML and later read back, any field whose value is a map comes back as a plain string of the map's printed form. Whatever reads the message back can no longer use the structure. Map-valued fields should survive the write/read cycle as maps with the same keys and values. Null fields and ordinary text fields should keep behaving exactly as they do now. A few accessors on the detail class that serve no purpose anymore should also go.

Today toErrorXml writes a null field as an element marked null="true". Every other value goes through XMLParser.escape(f.getValue()) as element text. On the way back, readField gives either null or e.getTextContent(). Nothing records that a value was a map, so a Map field is flattened to whatever its text form is and returns as a String. The doc comment on the Detail(XMLParser) constructor even says values read back are texts. That is the root of the loss.

I want to tag map values with a map="true" attribute and write their content as JSON, using JSONObject from the json-lib library. On reading, if the attribute is present, I parse the text with JSONObject.fromObject, which yields a Map again. I prefer this to emitting one nested element per key: it keeps the element flat, it handles nested maps and lists without a new recursive format, and the reader stays one expression. The null check must come before the map check on both sides, so a null value still uses null="true". The JSON text has to go through XMLParser.escape so that quotes, < and & inside map values don't break the XML. An empty map should round-trip as {}. I'll update the constructor's comment to say map fields are the exception to "values are texts".

I also want to drop getTables, setFinancialRequest and getType. Probably only the old detailXmlRoundTrip test depends on the first two, and that test is going away, but I still need to check other callers before removing them. A new test should pin down three things: a map field round-trips to an equal Map, special characters inside map values survive, and plain and null fields read back unchanged.